The assistant's query entry point and several callers type the chat input state with the opaque `P.Z_2` instead of Compose's public `MutableState`. Tests and Kotlin callers have to cast to that unclear type. Callers should be able to pass a plain `MutableState`.

Right now `AssistantScreenKt.answerQuery` takes its input state as `P.Z_2`. So `AssistantJobsTest.ask` casts the result of `P.d_2.M("", P.T_2.m)` to `P.Z_2`, and `DeferredAction` casts a receiver it has already read as `MutableState<String>` back to `P.Z_2`. The same unclear type also appears in `DeleteOrAskAction`, `ScaffoldBody`, `OcrFailureHandler` and `ActivityResultHelper`. The state factories hand back something that is used as a `MutableState` anyway, so I'll change the parameter and field types to `androidx.compose.runtime.MutableState`. Writing a wrapper or overload around `P.Z_2` would only hide the problem.

In the test I only import `MutableState` and change the cast. The `messages.get(1)` check stays as it is. `DeferredAction` can then pass `receiver` without any cast. Every constructor that stores the state has to change together with it, and so does the place that calls `setValue(null)`. Other callers probably still need a look. The existing assistant tests should still compile and give the same answers.